The shared app utilities still call several library members through short, unclear names: the bottom-sheet setup, the crop screen's color lookups and the check that decides whether background music may start. These do not read as the public Material and AndroidX APIs, so the class is hard to follow and probably will not build against the reworked player service. I want the same behavior expressed through the libraries' documented calls. Bottom sheets should open expanded and dismiss with animation. Crop colors should come from the app's color resources. Background music should be held back while the player is actually playing audio.

In the bottom-sheet helper, the inflated view's parent is passed twice to BottomSheetBehavior.w, then D(3) is called, and the dialog's z field is set to true. In the crop-options builder, every color goes through a0.a_2.b(activity, R.color...). The background-music routine bails out when PlayerService.isRunning() is true or when PlayerActivity.instance is non-null. None of these short names says what it does, and the player service is being rebuilt on ExoPlayer with named listeners, so these calls need to line up with real API names.

My plan is to map each call to its documented equivalent. That means BottomSheetBehavior.from(...).setState(3), where 3 keeps the same expanded state, and setDismissWithAnimation(true) on the dialog in place of the field write. The colors go through ContextCompat.getColor, which needs the androidx.core import. I keep the call order as it is, because the comment says the parent exists only after setContentView. The first, bare from() call does nothing useful, but it is harmless, so I leave it. The same goes for the repeated setActiveControlsWidgetColor. I am not trying to tidy that up here.

For the music check I switch to PlayerService.isPlaying(). The rebuilt service probably reports its playback state that way. Gating on actual playback fits the intent of "don't play background music over the player" better than a running flag. I still need to look at how the new service defines that method and whether it is static. The PlayerActivity.instance guard stays, so with the player screen open the music still never starts. Tests should check three things. The sheet should open expanded, cancel on an outside touch, and animate when dismissed. The crop options should carry the resolved resource colors. Background music should not start while the service is playing, and should not start while the player screen is alive.